Packet handlers that receive an IPacketContext cannot reach the transport's dependencies. Today they see only the local node, the connection id and the packet factory registry. The handlers need the transport's collaborators to do their work, and they should get them through the context they already receive, not by looking services up on their own.

IPacketContext already gives handlers getLocalNode, getConnectionId and getPacketFactoryRegistry, plus message and target types. It does not give them the wider set of services the transport layer relies on. Those services probably sit behind ITransportDependencies in the transport implementation package. I want one accessor on the context that returns that dependencies object, so handlers can fetch what they need when they need it. This follows the style the router starter uses, where an IDependencies object resolves services from the registry on demand instead of caching them. The cost is that an interface in the network.packets package now imports a type from impl.network.transport. I accept that coupling to keep the surface small, rather than adding a separate getter for every service.

Adding a method to the interface breaks every class that implements IPacketContext. Each one, including test doubles, has to supply the dependencies object, probably the one its owning transport already holds. A test should check that the context given to a handler returns that same instance and not null.